The Notificaciones fragment has small bits of needless code: temporary variables that are only returned straight away, and a Bundle that is built in the save-button handler and never used. We want it tidied with no change in behaviour, to match the cleanup happening across the other fragments.

In Notificaciones, newInstance assigns a new fragment to a local and then returns it, and onCreateView does the same with the view it inflates from fragment_notificaciones. Inside the GuardarCambios click listener, a fresh Bundle is created first thing in onClick, but nothing in that handler seems to read it. All of this is just noise for static analysis and for readers. I'll return the expressions directly and drop the unused Bundle. The IDocumento null check and the "Oops.. Intente de nuevo." text stay exactly as they are.

I'm deliberately not touching the C1-style string flags or the rest of the save logic. This is a style-only pass, kept consistent with the same inlining in MasCategorias and Union. I should confirm that no later line in onClick refers to the bundle, so that removing it still compiles. A test would only need to check that newInstance returns a Notificaciones and that the view inflates. Saving should behave exactly as it does today.